The product detail tests only ever see goods at their list price, so the app's flash-sale handling is never exercised. In practice the server sends an open flash price for a product, and the app should show it on the detail page, lower the spec price by the same discount, multiply it by the quantity, and carry it into a buy-now settlement. Goods 101 should be served with an open flash sale, and the tests should expect the discounted figures everywhere the price appears. If the app dropped the flash price or applied it to only some of these, the suite should catch it.

Right now `viewProduct` expects goods 101 at ¥89.00. `specAndQuantity` expects 159.00 for the 1000g spec and 318.0 once the quantity is raised to 2. The buy-now case expects a total of 184.0 for two of 盐焗 500g with no freight. All of these are list prices, so none of them would notice if the app ignored the flash price the server reports.

I want the test server's state for goods 101 to carry an open flash sale worth ¥10 off per unit. Then every figure in this file moves down by that amount per unit: the headline price becomes ¥79.00 and the 1000g choice becomes 149.00. Two units come to 298.0, and the buy-now total for two units is 164.0, exactly 20 less than before. The free shipping and the "101:2:spec_2_3:0" item params should stay as they are.

The point is to pin down that the discount is applied per unit and on top of the chosen spec's price, not just on the base price. That is why I keep the quantity step and the spec choice in the same test rather than checking only the title price. The app formats the per-unit figure as 149.00 and the multiplied one as 298.0. I leave those formats alone, because this change is about the amounts and not the formatting.

This can't be only a test edit. The fixture that seeds the fake shop has to hold the flash sale, and its product and buy-now responses have to report it. That probably needs a look in the shared test server code. The settlement tests should also confirm that an order placed through buy-now keeps the flash price on its items; for goods 105 that is 49. I'll also check that other tests which read goods 101's price through the cart don't silently change meaning because of the new sale.